The Contact and Policy links on the privacy screen do nothing useful. Both handlers build their ARouter route, extra keys, and target URLs from StringDecryptor.decrypt("") calls. These resolve to empty values, so neither the help page nor the policy page opens. The route, the title and URL extra keys, and the help and policy page URLs should come from real, readable values. Users then reach the intended web pages, and maintainers can see and change where those links go.

In PrivacyActivity, onContactClicked and onPolicyClicked each call ARouter.getInstance().build(...). They then add two withString extras. The route path, both extra keys, and the URL value all come from StringDecryptor.decrypt(""), and only the titles come from StringIds.help_title and StringIds.policy_title. An empty path gives ARouter nothing to route to, so tapping either link cannot open the web page. The fix I have in mind is to move these values into string resources and read them with privacyActivity.getString(R.string.…). That means importing com.cdandroid.hzshorcts.R and dropping the StringDecryptor import, which this file no longer needs.

Hard-coding literals in the handlers would also work. However, SettingsFragment's help and feedback handlers need the same route and extra keys, so shared resources such as web_route, web_extra_title, web_extra_url and help_page_url keep both screens consistent. The help URL resource should be the same one SettingsFragment uses. The policy link gets its own wp_policy_url. Those resources still have to be defined with the right values, and the route string must match whatever path the web activity registers under with ARouter. The extra keys must match what that activity reads, which needs a look. A test should check that each click posts the expected route with the right title and a non-empty URL.